The function that turns an online search result into a playable media item is harder to read than it needs to be. Pulling a browse id out of an author's or album's navigation endpoint is written out by hand in several places, and the artist ids depend on a hard cast that only holds because of a filter a few lines up. I want the same media items and the same extras (album id, artist names, artist ids) as today, with that logic stated once so the builder reads plainly and later changes stay consistent.

Right now `onlineMediaItem` has a block body. It first filters `authors` down to those whose endpoint is a `NavigationEndpoint.Endpoint.Browse` with a non-null `browseId`, then builds the item. Inside the extras it reads the album's browse id with its own safe cast. For the artist ids it does a hard cast to `Browse` and a `!!` on `browseId`, which only holds because of the earlier filter. So one idea, "the browse id of this thing's endpoint, if it links anywhere", is spelled out three times, and one copy depends on another copy's guarantee.

I'll add a nullable `browseId` extension property on the author type, which is probably `Environment.Info`, and use it for the album, the filter and the ids. The comment that authors linking to a page are the artists, while the rest are separators and the year, goes on a small helper that does the filtering. Once that exists, the function body is just the builder chain, so it can become an expression body. The `!!` stays, but it now sits on the same property the filter checked, so the link between them is plain. Calling the helper twice in the extras means filtering a short list twice. That costs very little, and it saves a local that would bring the block body back. I should still check that `album` has the same type as the authors, since `album?.browseId` relies on that.

Nothing should change in behaviour. A test should confirm that `artistNames` and `artistIds` line up in order with the authors that have browse endpoints and skip the others. It should confirm that `albumId` is null when the album is missing or its endpoint is not a browse endpoint. It should also confirm that the artist text still joins every author name, separators included.